The screens in this MIDlet use bare integers for LCDUI command types, text constraints and similar settings, for example 2, 4 and 0. A reader cannot tell what these mean without the spec. Replace them with the named constants so the code reads clearly, and do not change behaviour.

In CommentScreen the back command is built with type 2, the next command with type 4, and the TextBox with constraint 0. In MIDP these values are Command.BACK, Command.OK and TextField.ANY. Using the named constants gives exactly the same values, so the commands keep their soft-key placement and the box keeps accepting any text. I also need to import TextField, because TextBox takes its constraint constants from that class. At the end of commandAction there is a trailing bare return. It does nothing in a void method, so I am dropping it. The earlier return after setNote stays.

The same clean-up applies to the sibling screens. AddressForm, PhoneScreen, OrderScreen2 and CitySelectScreen use raw command types, ChoiceGroup and List types, TextField constraints and Alert timeouts. I am changing those together so the codebase stays consistent, and I still need to check whether other files hold the same literals. No new behaviour needs testing. A quick manual run should confirm that Back and Next still appear and work on each screen.